When a login fails because the password has expired, the Tivoli LDAP handler reports the error using a bare number. That number is meant to stand for the expired-password code. It should refer to the named expired-password code instead, so the reader can see the meaning and the handler stays in step if the code ever changes.

In the catch block of AMSTivoliLDAPSecurityHandler, an unexpected exception whose message contains "expir" or "EXPIR" is rethrown as an AMSLDAPSecurityException. Its message comes from getExceptionMessage(4, null). That 4 duplicates the PASSWORD_EXPIRED constant in AMSLDAPSecurityException, which today is private. Nothing ties the two together, so the handler could silently drift if the code is renumbered. The obvious fix is to widen PASSWORD_EXPIRED to public and pass AMSLDAPSecurityException.PASSWORD_EXPIRED. Adding a second copy of the constant in the handler would only move the duplication.

The other branch still passes a literal 1 with "Invalid User Name/Password combination." I don't know of a named constant for that code, so I leave it alone. The control factory is getting the same treatment with its OID and tag constants. Behaviour should not change, because the value is still 4. A test should feed an exception whose message contains "expir" and assert that the thrown message matches getExceptionMessage(PASSWORD_EXPIRED, null). It should also check that other messages still get the invalid-credentials text.